The read-only Yes/No code factory has two problems when its cache reloads. The time the cache was last primed is shared across all factory instances, so a reload in one instance changes the reference time for every other instance and distorts their own staleness checks. A lookup that runs during a reload can also read from a map that has just been swapped for an empty one and is still being filled, so a valid code can come back missing. Each instance should track its own priming time, and every lookup should see a fully loaded cache.

Today `timeWhenCachePrimed_` is a static field, so every factory instance reads and writes the same timestamp, and any instance that reloads moves the reference time for the rest. The fix is to make it a per-instance field and update its Javadoc to match. I still need to check how `checkCache_` and the reload path use it. Any code that reaches it in a static way has to switch to instance access, or it will not compile.

The lookup methods are the bigger issue. `getAll` locks `this.aCache_`, `get` locks `this.mCache_`, and the code, alpha-code and name lookups each lock their own map. The reload path swaps each map for a new empty one while holding the old map's monitor, and only then does `initialize_` fill it. A reader evaluates the field to choose its lock, so it may lock the old map. Inside the block it reads the field again and may get the new map while it is still empty or half filled, and that map is not protected by the lock it holds. Locking the map stored in a field that can be reassigned is the flaw. Adding more per-map locks would not fix it, because the object being locked is exactly the thing that changes. I will make every reader synchronize on `this` instead, a lock that never changes. This only helps if the reload also holds the monitor on `this` while it swaps and fills the maps. I need to confirm that the reload method, or `checkCache_`, is synchronized on the instance, and add that if it is not. The comment in the reload block that promises readers will "finish against old data" is no longer accurate, so I will shorten it.

Tests should cover two cases. First, two instances where one reloads and the other's primed time stays the same. Second, lookups of known codes running concurrently with repeated reloads, where none of them should ever return null. Null-key behaviour in the code and alpha-code lookups should stay as it is now.